The home screen's response collector takes any value type and casts it to WeatherState at runtime, so a wrong type only fails with a ClassCastException once a value is emitted. The same pattern appears in the five-day screen's collectors. I want these collectors typed to the state they actually handle, so that a mismatched flow is caught at compile time and the casts go away.

HomeFragmentInitResponseCollector is generic over T and implements FlowCollector<T>, but emit immediately does `value as WeatherState`. The type parameter buys nothing: the only call site in HomeFragment passes WeatherState explicitly. Meanwhile, anything else fed to it compiles and then throws at the cast. I'll drop the type parameter, implement FlowCollector<WeatherState>, and read `value.success` directly. The later hourly-chart block currently reads `state.success` for the hourly entries and tz_id, so those references become `value.success`. The behaviour for a real WeatherState stays the same.

Other code has to follow. The HomeFragment call site loses its explicit `<WeatherState>` argument, and its WeatherState import probably becomes unused. InitResponseCollector and FiveDayStateCollector have the same generic-then-cast shape, so I'll fix them the same way, typed to WeatherState and FiveDayState. Their call sites and any other users of these collectors still need a look so they compile against the new signatures.

There's little to test at runtime, since this is a compile-time guarantee. A test should still confirm that a success state binds the views as before, and that a null success leaves them unchanged.